The with-offer sheet no longer fits the reworked error-field and dialog on-show handling used elsewhere in the project. The offer-amount validation error and the marketplace on-show behaviour (action code 8) should keep working exactly as before under those updated conventions.

Right now the text watcher computes minPrice from the price (divided by 2, with the setScale(10) result thrown away, or zero if absent) and pushes either null or the min-price error string into offerAmountError through update. It treats unparsable input as zero and accepts any amount >= minPrice. After inflating fragment_with_offer, the sheet builds a MarketplaceActionHandler(dialog, 8) immediately and hands that object straight to dialog.onShow. I am moving the error write to set, which probably matches how other error fields are now written, and the comparison and message stay as they are.

For onShow, I pass a lambda that builds the handler and invokes it with the show argument. This probably suits an onShow that takes a plain function. It also means the handler is created when the dialog shows, not when the listener is attached. One edge case is a dialog shown more than once, since each show now gets a fresh handler. Whether the handler keeps state that should carry across shows needs a look. Tests should check three things: the error is null at or above minPrice, it is set below minPrice, and non-numeric input counts as zero. They should also confirm the handler runs when the dialog shows.